Some tests in the backup tests work out "today" from the host's wall clock. The app, meanwhile, runs on Robolectric's device clock, which tests can move forward. When that clock is moved, or the run crosses midnight, the expected file names and dates no longer match, and the tests fail for no real reason. The expected dates should follow the device clock.

Right now `today()` and the snapshot-day string in the automatic-backup test format `new java.util.Date()`. That is the JVM's real time. The backup code under test stamps its files, such as `snapshots/auto_<day>.db`, from the shadowed clock. The driver is getting an `atHour` helper that advances `ahead` to put tests at noon, so the two clocks can now differ by up to a day. A backup written "tomorrow" by the device clock would be looked for under the host's "today".

The fix is to build both dates from `ShadowSystem.currentTimeMillis()`, the same clock the driver reads. I won't pin the test to a fixed date, because the real-time check is still worth having. The editor's insert-date test has the same flaw and needs the same fix. The assertions don't change. They should hold whenever the driver has moved the clock past midnight, and that case is worth checking.